The MACD indicator settings view binding does not compile against the project. It imports its layout and view ids from classes with unclear names, and its binding interface and lookup helper from a package that is not the AndroidX view binding library. As a result, the settings screen for this indicator cannot be built or inflated. It should use the app's own generated resources and the standard view binding types, like any other binding class. The same problem exists in the sibling indicator settings bindings, and it blocks the whole module from building.

Right now FragmentIndicatorSettingsMacdBinding pulls its layout id from LayoutIds and its view ids from a class in a package with an unclear name, BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds. It takes ViewBinding and ViewBindings from a ViewBindingHolder package. None of these are where the Android build puts resource ids or the view binding runtime. The app's ids live in com.lorremex.trading.R, and the binding interface and findChildViewById live in androidx.viewbinding. The logic itself is fine. inflate calls the layout inflater with attachToRoot false and adds the root to the parent by hand. bind then walks a labelled missingId block and looks up fastPeriod, macdColorPicker, settingsContainer, shadingButtonsView, signalColorPicker, signalPeriod and slowPeriod in order, casting the root to FrameLayout. Only the symbols those lines refer to are wrong.

So the fix is a straight remapping. The layout reference becomes R.layout.fragment_indicator_settings_macd, each ResourceIds.x becomes R.id.x, and the imports point at R and androidx.viewbinding. I could instead add small holder classes named LayoutIds and ResourceIds that forward to R. That would keep two parallel id sources alive, though, and still leave the non-AndroidX ViewBinding type in place, which the rest of the app probably expects from androidx. Pointing directly at R is simpler and matches how generated bindings normally look.

I want to keep the behaviour identical. The lookup order decides which id the error reports when several views are absent, so the order stays as it is. The FrameLayout cast still sits after macdColorPicker, so a wrong root type still surfaces as a ClassCastException at that point. The attachToParent path still throws NullPointerException for a null parent. The sibling bindings for momentum, fractals and PrivoDor need the same import and id changes. PrivoDor has two extra differences. Its layout field is camelCase, fragmentIndicatorSettingsPrivoDor, which has to become the resource name fragment_indicator_settings_privo_dor. It also calls findRequiredView, which is not the AndroidX helper, so it moves to findChildViewById while keeping its null checks. Other binding classes in the package probably carry the same imports and still need a look.

A test should inflate fragment_indicator_settings_macd through the binding and check that every field is non-null and that the root is the FrameLayout. A second case should bind a layout with one required view removed and check that the failure names that view's id, not an earlier or later one in the order.